The browser's blank/start page shows recently visited sites by filling numbered placeholders in an HTML template. It goes wrong in two ways. With ten or more entries, the placeholder for entry 1 also matches the start of entry 10's placeholder, so later entries show the wrong link, title or icon. Separately, loading the template from resources can fail or garble text when a multi-byte UTF-8 character falls on a read boundary. Each numbered placeholder should be filled only with its own entry, and the template should load intact whatever its size or content.

The page-building loop fills each entry i by running replaceAll on the patterns "sitelink\\$" + i, "sitetitle\\$" + i and "siteicon\\$" + i. Nothing in those patterns marks where the number ends. Entry 1 is handled first, so its pattern "sitelink\$1" also matches the first part of "sitelink$10" through "sitelink$19". That rewrites those placeholders with entry 1's escaped URL plus a trailing digit before entry 10 is ever reached. The title and icon placeholders break the same way, in both the empty-title branch (noneGif) and the getIcon branch.

I'll add a negative lookahead (?!\d) after the index in all four patterns. Then "$1" matches only when no further digit follows, and the template itself doesn't have to change. I could instead loop from the highest index down, but that relies on iteration order and is easy to break later. Renaming the placeholders with closing delimiters would mean editing the template and any other users of it. The lookahead is local and says exactly what I mean. The replacement strings stay as they are: URL and title are still HTML-escaped and passed through Matcher.quoteReplacement. Whether the icon strings (noneGif and getIcon's result) could contain '$' or '\' is worth a look, but that is separate from this fix.

In the loader, the stream is read in 16384-byte chunks and each chunk is decoded on its own with a CharsetDecoder. decode() treats each buffer as complete input, so a UTF-8 sequence split across two chunks becomes malformed input. That probably surfaces as a CharacterCodingException. A short read could split a character even in a small file. The fix is to gather all the bytes in a ByteArrayOutputStream and decode once after the stream is closed. The file is a small bundled resource, so holding it in memory is fine. The StringBuffer and the htmlPage assignment stay as they are.

Tests should render at least eleven history entries and check that entries 1, 10 and 11 each get their own link, title and icon. They should also check the empty-title icon path for a two-digit index. For the loader, a template with a multi-byte character straddling the 16384-byte boundary should load and come out unchanged.